When a location is registered for one of the favourite slots, the second "address" field sent to the server carries the wrong text. It should join that slot's own stored address with index 7, as the main slot already does, so saved favourites are correct.

Right now the task always posts index 6 as "address". It then picks a second "address" from the slot name in index 12. For "mainAddress" it sends index 6 plus ", " plus index 7. For "favoriteAddress" it uses index 10, and for "favoriteAddress2" index 11. The array the callers build probably keeps the first favourite's text at 9 and the second at 10. So both favourite branches read one slot too far. The first favourite would get the second favourite's text, and the second would get whatever sits at 11. That needs a quick check against the code that fills the array.

I'd rather fix the two indices here than reorder the array, because other code probably relies on its current layout. The comment that lists the chosen indices has to change too. An unrecognised slot still sends only the one "address". A test should post each of the three slot names and pin down both "address" pairs, in order. For example, "A St" and "X" should give "A St, X" from the right index.